Prepay (milk) cards can only be redeemed by card password today, and nothing ties the redeemed card to the order it was bought under. Customers who enter the order number while redeeming should have the card linked to that order and the order bound to them. Customers with a deposit order, whose card was synced with no owner, have no password, and need to claim the card by order number alone. A second claim of the same order must be refused. Support staff also want a quick way to check that a Douyin shop order decrypts correctly.

Right now the service redeems a card through exchange(customerId, card), keyed only on the card password. The result says nothing about the order the card came from. A card that arrives through order sync carries an orderMainNo, but it has no owner and sits in status UNTAKED. No path lets a customer take ownership of such a card by quoting the order number. BI also never learns that the order belongs to that customer.

For redemption with an order number, I'll add an overload that takes the order number and phone and runs the existing exchange first. If that fails I return its result unchanged. On success I reload the card with prepayCardMapper.findByPwd, because I can't rely on what the value in the first result holds. If an order number was given, I trim it, store it on the card as orderMainNo and call biOrderDetailInvoke.orderBindCustomer. By then the card is already redeemed, so undoing that over a BI failure would be worse than the failure. A failed bind is only logged, and the customer still gets success with the card. An empty order number skips the binding step completely. The lock key is PREPAY_EXCHANGE, taken per customer.

Claiming a deposit order gets its own method, bindOrder. Reusing exchange doesn't fit, since it needs the password the customer never had. I look the card up by the trimmed order number through getSingle. If nothing is found, I return "未找到该订单的卡，请稍后再试", because the sync may simply not have run yet. If the status is anything other than UNTAKED, a repeat call by the owner returns success with the card, so the call is idempotent. Anyone else gets "该订单已被领取". The lock here, PREPAY_BIND_ORDER, is keyed on the order number rather than the customer. That way two different customers racing for the same order are serialised and only one of them wins.

Ordering matters in bindOrder. I call orderBindCustomer before writing anything locally. If BI refuses, I return its result and the card stays UNTAKED and ownerless, so the customer can try again. Only after BI succeeds do I set the belong and buyer customer, move the card to ACTIVE and write a card log entry through cardLogInterface.saveCardPlanLog. The plan detail rows were also created without a customer at sync time. I go through every detail of the card and set its customerId, so the schedule follows the card to its new owner. The returned card is patched in memory to match what was written.

The Douyin check builds a DouDianBatchVo holding just the trimmed order number and returns whatever DouInvoke.getDeclassifiedDocument gives back, wrapped in a success result. An empty input is rejected with "订单号不能为空". That needs DouInvoke injected here, plus the Collections import. Apart from this file, the service interface has to declare all three methods, and controllers still need a look so they expose them.

Tests should cover both paths of the exchange overload. A failed redemption must come back unchanged. With an order number, the number must be stored trimmed and the result must still be success when the BI bind fails. For bindOrder, the tests need to cover each of the following: a missing card, a repeat claim by the owner, a claim by another customer, a BI failure that leaves the card untouched, and a successful claim that moves the card to ACTIVE with every detail row carrying the new customerId.